SendEventsWork still imports its logger and SDK entry point from old packages (je.Logger, le.AdSdk). The rest of the SDK now exposes them as adsdk.AdSdkLogger and ad.sdk.AdSdk. The worker needs to point at the current types so it compiles and shares the same SDK singleton as everything else.

Right now SendEventsWork pulls in je.Logger and le.AdSdk. Its lazy logger is typed Lazy<Logger?> and is filled from AdSdk.logger. The eventRepository is also read lazily from AdSdk, with ad.remote.EventRepository as its type. The surrounding code has moved to ad.sdk.AdSdk and a single adsdk.AdSdkLogger. AdDownloader, EventRepository, the suppliers and AdRemoteRepository all switch over to those types. So these old references no longer match what AdSdk.logger returns, and they refer to a different AdSdk object.

The fix is just to retarget the two imports and change the logger's declared type to AdSdkLogger?. I keep the lazy fields as they are, because the comment explains they delay reading AdSdk until doWork runs. I still need to check that ad.sdk.AdSdk exposes logger and eventRepository with matching types. A test should pin down that doWork flushes events through the repository and can log without failing.